The processing-objections screen no longer lines up with the code around it. Its dependency-injection setup calls builder methods that the processing component does not offer under those names. Its close-objection dialog also calls a presenter method under an outdated name. The fragment needs to match the component builder and the presenter as they are now, so the screen builds and is injected. Closing an objection from the dialog must still send the selected reason code.

Right now setupFragmentComponent builds ProcessingComponent2 through builder(), then appComponent(appComponent) and view(this), then build().inject(this). That chain no longer matches the builder, whose setters are probably setAppComponent and setModule. It is unclear why the entry point is called on the interface itself, so I leave that call as it is and change only the setter names. The dialog's submit button calls mPresenter.closeObjection3(objectionId, closeReason). The presenter method is now closeObjection, which fits the model-side closeObjection(id, reason) seen in the objection-info code. Other components are also moving between plain names (view, appComponent) and set-prefixed names, so I have to follow this component's own builder rather than copy a neighbour. Keeping the old names by adding aliases to the component or presenter would leave two spellings, so I update the caller instead.

The dialog's behaviour stays the same. An empty closeReason still takes the early branch and leaves the dialog open. With a null mPresenter the dialog still dismisses without making a request. tv_determine only dismisses. The two comments that mention closeObjection3 need the new name. A test should confirm that injection sets mPresenter, that picking a reason and pressing tv_cancel calls closeObjection once with the mapped code, and that an empty reason neither calls the presenter nor dismisses.